The SMS resend countdown on the reset-password and bind-phone screens keeps its send time in a shared static field called `UserAccount.loginState`, which is documented as "登陆状态" (login state). The name and the comment mislead anyone who reads or touches it. The field should say plainly that it holds the verification-code send time, and its behaviour should stay exactly as it is.

Right now `ResetPasswordFragment` stores the current time in seconds into `UserAccount.loginState` when it sends the verify-code request. `restoreCountdown` uses that value to work out `secondsLeft` as 120 minus the elapsed seconds, treating any value above zero as an active countdown. When the countdown tick reaches zero, it clears the field back to 0. `BindPhoneFragment` does the same thing with the same field, so both screens share one countdown clock. The field has nothing to do with login. Login is actually tracked by `isLoggedIn` and `token`, so the name invites someone to reuse or reset it for login logic and quietly break the countdown.

I'm renaming it to `codeSentTime`. I'm rewriting its doc comment to say it holds the send time in seconds, with 0 meaning no resend countdown. I'm updating every use in both fragments, the comments in `BindPhoneFragment`, and the test reset in `SdkTestBase`. I'm keeping the shared static field rather than splitting it per screen, because that would change behaviour.

The remaining time can still come out negative after 120 seconds. The first tick then clamps it to 0 and resets the button, and that stays as it is. A grep should confirm no other references to `loginState` remain. A test should check that reopening a screen mid-countdown restores the remaining seconds, and that the field is back to 0 once the countdown finishes.